The chat code passes raw magic numbers as event codes on the EventBus: 100166 for service status changes, 100167 for customer info loaded, 100168 for clearing unread counts, and -1000 to -1003 for incoming messages and send results. The same numbers are typed by hand in the websocket manager, the websocket client and the message screen. Nothing ties a sender to its listener, so one mistyped digit silently breaks delivery. I want every one of these codes defined once under a readable name and used everywhere by that name, with every value and behaviour left exactly as it is today.

Today the websocket manager, the websocket client and the message screen talk over EventBus with EventChatMsg objects. Each one carries an int code that the receiver checks. The codes are literals. WebsocketManagement posts 100166 on a connection error, on a successful set-online, on set-offline and on the busy and wait status changes. It posts 100167 when customer details arrive, -1000 and -1001 for an incoming message, and -1002 or -1003 for the result of a send. EasyWebsocketClient posts 100166 from onClose and onError. MessageActivity posts 100168 when it clears the unread count. Its event handler also checks for -1001, -1002 and -1003 by literal.

None of this is broken today. The risk is that sender and receiver agree only because the same digits are typed in several places. A search for "who handles the set-online event" means grepping for 100166, and nothing flags it if one side drifts. Named constants fix that. The compiler then ties every post to every check.

I see two existing places to hold the names. The connection and service-state codes belong with general app constants, so I'll put SERVICESTATECODE, SERVICEINFORMATIONCODE and CLEANUREAD_NUMBER in the Constant class under base.net. The message-flow codes belong with the chat code. ConstantChat already holds chat state such as ISCUSTOMERID, so RECEIVEMSG, RECEIVEMSGCAHT, SEND_MSG_SUCC and SEND_MSG_FAL go there. I could make one new enum or a dedicated event-code class instead. But EventChatMsg takes an int, and every listener compares ints, so an enum would mean touching the event class and every subscriber. That is more churn than this cleanup needs. Plain static final ints keep the call sites almost the same.

The values must not change. 100166 stays 100166, and -1001 stays -1001, and so on. Any subscriber I don't convert in this pass still compares against the literal, and it must keep matching. The names should also stay distinct where the meaning differs. -1000 carries only the sender's uid, and -1001 carries the whole Sendmsg object. They look alike, and I shouldn't merge them, because the message screen reads getSendmsg only for the -1001 event. Note that MessageActivity posts 100168 with the text "设置在线成功". That text looks odd for an unread-count code, but I'm only renaming the code here, not the message.

Beyond the three files I'm converting, other subscribers probably switch on 100166, 100167, 100168 or -1000. Likely places are the conversation list and the service status display. I still need to look at those and move them to the same names, so that no literal copies are left. Each file that now uses a Constant field needs the import for com.example.qinguanjia.base.net.Constant. In WebsocketManagement, EasyWebsocketClient and MessageActivity, ConstantChat lives in or near the chat package, so its import is probably already in place.

For verification, a small unit test should pin each named constant to its old integer, so a later edit can't silently shift a value. Beyond that, I'll check by hand that going online, busy and offline still updates the status display. A received message should still show up both in the list and in the open conversation. A send should still flip to success or failure. A dropped connection should still report offline.